The search results listener for pull-to-refresh implements an interface named `f` and overrides methods named `a` and `b`. It should implement the pull-to-refresh library's public two-way refresh listener instead. That way pull-down re-runs the search and pull-up loads the next page, against the library's real API.

SearchRefreshListener implements PullToRefreshBase.f and overrides a and b using a raw PullToRefreshBase. Pull-down should call activity.startSort(activity.keyword, activity.sortType), and pull-up should call activity.loadPage with the same arguments. These names are unclear and probably do not match the library's public interface, so the class may not compile or may not be wired up. The sibling listeners (comment, technician list, collect, order) are getting the same treatment. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<ListView>. This needs an android.widget.ListView import.

Using the generic form ties the listener to a list view. That matches the other listeners and avoids raw-type warnings. The callback bodies stay exactly as they are. The main thing to get right is the mapping: the old a becomes pull-down and the old b becomes pull-up. A test should check that a pull from the start calls startSort and a pull from the end calls loadPage, both with the current keyword and sort type. I should probably also check how the search activity sets its refresh mode.